The page-number buttons on the user selection screen are wired to click handlers that their dispatcher cannot reach, so that code does not build and the buttons cannot load a page. Tapping any page button should load the page it stands for.

Today SelectUserActivity$2 has four private instance methods, handlePageClickZero through handlePageClickThree. Each reads the button's tag as an Integer page number and passes it with the stored activity to SelectUserActivity.loadPage. The click dispatcher calls them as if they were static, passing owner as an extra first argument. That does not match the one-parameter instance signatures, and private access from another class fails anyway. I could make the handlers static and take the owner as a parameter. But they read the instance's activity field, so keeping them as instance methods and calling them on owner is simpler.

I will drop private so the handlers are package-visible. I still need to check that the dispatcher is in the same package and that its owner field is typed as SelectUserActivity$2. The dispatcher's switch keeps its routing: kinds 0, 1 and 2 go to their own handlers, and every other kind, including negative bytes, goes to handlePageClickThree. A test should click a button for each kind and check that loadPage gets the tag's page number. It should also cover a kind outside 0 to 2 that lands in the default branch. The cast from the tag still assumes an Integer was set when the button was built.